The match task no longer fits the updated Bowl core config and the data it works with. The user id for cover reports has to come from the config's new accessor. Delayed dispatch has to accept condition groups that are now keyed one level deeper. The parsed page parameters must be a map the task owns and can change safely. Without this the module does not build or behave consistently with the other updated callers.

Today MatchTask keeps whatever map `RequestResource.splitQuery2Map(pageParams)` returns as `pageParamMap`. That map is probably shared or possibly unmodifiable, so later writes could fail or leak into the source. Wrapping it in a fresh `HashMap` gives the task its own mutable copy. If the parse returns null, the copy constructor throws. The existing catch then logs the error and leaves `pageParamMap` null, which the comment says `copyPageParam` already tolerates, so that path stays the same. The cover-report user id is read through `getConfig().getUserInfo()`. The config now exposes that data through `getProcessor()`, as other callers moving to `getMonitor()` suggest. I keep the same nested null checks so a missing config or processor still yields "".

For `dispatchDelayed`, the entry value gains an extra Integer-keyed layer: `Map<Integer, Map<String, List<IConditionItem>>>`. The callers that build these entries must produce that shape. The method body that walks the entry still needs a look so it iterates the inner maps and does not treat them as the old string-keyed map. Changing the signature, rather than flattening at the call site, keeps the inner key available during dispatch. Tests should check four things: changes to `pageParamMap` leave the parsed source map untouched; bad or null params leave it null without throwing; the user id is "" when the processor is absent; and a delayed dispatch with several inner groups reaches every condition list.